The gallery photo adapter loads thumbnails through single-letter Glide calls and a shared `ImageRequestOptions` helper. It also builds the tap Intent from the fragment's `context` field. This does not build cleanly against the standard Glide API and is hard to read. Thumbnails should keep the same behaviour: no animation, full disk caching, and the `galleryplac` placeholder and error image. Tapping a photo should still open `PhotoGalleryActivity` with the item as the "Id" extra.

The bind path currently chains `e()`, `d(ImageRequestOptions.options)`, `k(...)` and `f(...)` on the Glide request. What those letters do is unclear from their names. Going by the drawables passed, `k` and `f` both take `galleryplac`, so they are probably the placeholder and the error image. The `import imageloading.ImageRequestOptions` points at a helper that some sibling files refer to under different package names, which makes it fragile. I'm rewriting the chain with Glide's named API: `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.galleryplac)` and `error(R.drawable.galleryplac)`, ending in `into(holder.imageView)`. I'm inlining the cache strategy rather than keeping a shared options object because it is one readable call, and it matches how the video adapter, month image fragment, news pager and photo gallery activity are being changed. I assume `ImageRequestOptions.options` meant disk cache ALL. That still needs confirming before the helper is dropped, or caching behaviour changes quietly.

The click handler builds its Intent from `fragment.context`. I'm switching it to `fragment.activity`, so `GalleryFragment` needs an `activity` field that is set before any tap. I still need to check that. The "Id" extra still carries the whole `PhotoItem`, so it must stay Serializable or Parcelable. A test should check that binding an item requests its `getImage()` URL with the `galleryplac` placeholder and error image. It should also check that a tap starts `PhotoGalleryActivity` with "Id" holding that item.